When the server's channel-list response can't be parsed partway through, the loading screen prints the stack trace and moves on. The shared default channel lists can keep the entries that were added before the failure, and the user is told nothing. A failed parse should leave those lists as they were and show a short notice.

In this response handler I decode the body, store it through LoadingActivity.setLabelResponse, and build a JSONObject. When Code is "1000" I probably append entries to ChannelManage.defaultUserChannels and defaultOtherChannels. The JSON parsing sits inside a try whose catch only calls printStackTrace. If an exception is thrown after some channels have already been added, the static lists keep a half-filled set. Whatever reads them next probably sees inconsistent or duplicated channels, and the user gets no sign that anything failed.

I don't want to build temporary lists and restructure the parsing, so I'll record the sizes of both lists before the try. In the catch I trim each list from the end until it is back to its recorded size. This works as long as parsing only appends and never clears or reorders the lists, and I still need to confirm that. If the failure comes before anything is appended, the trimming does nothing. After rolling back I show "数据解析失败" with Common.showShortToast. A test should feed malformed JSON and a response that fails midway, then check that both list sizes are unchanged.